In the provisions fragment, the ad image's height is computed from the screen width, but the local variable that holds it is called "width". The mislabel makes the sizing code misleading to read. The code should name the value for what it is, with the layout behaviour unchanged.

The code takes the first value from ToolsUtils.getScreenSize(mActivity), divides it by 4.4, and truncates to an int. The comment above says a 1080 value gives 245.45, stored as 245. That value is stored in a local called "width" and then assigned to lp.height on imgAd's layout params, after which setLayoutParams triggers a relayout. The number is always used as a height. The comment calls it the image height too. Only the variable name disagrees, so a reader may think the width is being set.

I'll rename the local to "height" and use it in the lp.height assignment. I won't rename the screen-size value instead, because that is the first element of the returned array, and it is probably the screen width. The arithmetic, the truncation and the null expectation on getLayoutParams stay the same. This is a pure rename with no behavioural effect, so no new test is needed. An existing layout check would still see 245 for a 1080 screen.